The screen-density and text-size settings code is hard to follow: the shared density helper `t_2` exposes fields and methods with unclear one- or two-letter names. Fragments override lifecycle hooks with similarly unclear names, and some never call the parent. I want readable names, proper lifecycle callbacks, and base display metrics recorded reliably before any scaling is applied.

Today `applyDisplayDensity` reads the two stored steps into `t_2.d` and `t_2.e_4`. For `StartActivity` it computes the scaled density as `t_2.h * t_2.a0() / 100f`, writes that plus `f` and `g` into `t_2.c`, and copies `c` onto the resources' metrics. Every other activity goes through `t_2.i0(this)`. Nothing here says which value is a base and which is a step. Where `c` and the base values are first filled in also still needs a look. The fragments override `Q`, `Y` and `a0`, and some set `C = true` instead of calling super.

I'll give everything descriptive names: `scaledDensityStep`, `densityStep`, `scaledDensityBase`, `getScaledDensityScale`, `sharedMetrics`, `densityBase`, `dpiBase` and `applyDisplayMetrics`. That rename has to carry into `t_2` itself and every caller. `BaseActivity.onCreate` will copy the display's own metrics into these fields once, guarded by a null check, before `super.onCreate`. That way later screens never overwrite the base with already-scaled values. Both fragment classes move to `onCreate`, `onStart`, `onResume` and `onConfigurationChanged`, each calling super, and use `getContext()`.

Tests should pin down that a factor of 125 turns a 2.0 base into 2.5, that the base values survive a second activity creation, and that a detached fragment does nothing.